Some fields have numbered, meaningless names. In the zone field, the dialog that warns when fewer zones are filled in than required is called `dialog2`, and the ticket meta downloader keeps its context in `context3`. Readers have to trace each use to learn what these hold. They should get descriptive names, with no change in behaviour.

In `ZoneField`, `dialog2` is assigned in only one place: after new values are set, when `noFilledValues < zoneCount` and the field is still null. It holds the "zones required" hint built through `HttpErrorDialog.createErrorBuilder`. Because it is never reset, the hint shows at most once per field. The existing comment already says this, but it has to name the field for that to be clear. I'm renaming it to `zonesRequiredDialog` and updating the guard, the assignment, the `show()` call and the comment. The Javadoc "A information dialog" stays as it is.

In `TicketMetaDownloader`, `context3` gets the `application` argument, and I'm renaming it to `context`. Inside the constructor the parameter `context` shadows the field, but the assignment goes through `this.context`, so the field still receives `application`. That matters, because the field is what the `instanceof Activity` and `isFinishing()` checks run on. This is a pure rename, so no new test is needed. Compiling, plus the existing behaviour checks for the one-time hint and the downloader's dialogs, should be enough. Other files are being renamed too, and any outside references to the old names probably need a look.